ScrubberPreviewView's constructor refers to its layout and child views through opaque hex-style resource identifiers, such as a layout_7f… layout and id_7f… ids. Readers can't tell which layout is inflated or which view each field is bound to. It should use descriptive resource names so the binding code is readable and maintainable.

Right now the constructor inflates a layout named only by a numeric-looking identifier. It then fetches the controls LinearLayout, the thumbnailView ImageView and the timestampView ActionTextView by ids of the same opaque form. Nothing in those names says what they point at, so checking that a field is bound to the right view means going to the resource files. The same kind of naming appears in other views built on BaseCtaButton and CustomViewBase. I'm giving them meaningful names in the same pass so the project reads consistently.

I'm naming the layout scrubber_preview_view after the class, and the ids scrubber_preview_controls, thumbnail_view and timestamp_view after the fields. The casts, the order of lookups and the inflateContent call stay as they are, so behaviour should not change. The risk is a mismatch. The layout XML and the id declarations probably have to be renamed to the same names, or the R references will fail to compile or resolve to a different view. Any other code that uses the old identifiers still needs checking. A simple inflation test should confirm that all three fields are non-null and have the expected types.